The interface in app.syrenex that the upgrade flow depends on is called ActivityLauncher. The name is misleading: its one implementation, UpgradeController, runs the startup and settings upgrade checks and launches no activities. Readers of UpgradeDialogHandler and SettingsFragment cannot tell what the helper is for. The type should be named after what it does. Behaviour must not change.

Today UpgradeDialogHandler keeps an ActivityLauncher field called upgradeHelper. It fills that field once by sending a LeMessage, 229 or 228 depending on LetvConfig.isNewLeading(). It keeps the response only when checkResponseMessageValidity accepts it as an ActivityLauncher. SettingsFragment does the same with 1507 or 1506. UpgradeController implements the interface, and its Javadoc describes serving both the startup check and the settings check. So the type is an upgrade checker, and I'm renaming it UpgradeChecker. The alternative is a thin new interface that extends the old one, but that would leave two names for one concept, so a full rename is cleaner.

The rename must be applied consistently everywhere the type appears. That covers the imports, the field types, the class literal passed to checkResponseMessageValidity, the casts, and the comments naming the type. If any one place keeps the old type, compilation fails. The class literal in the validity check needs the most care: it must name the interface that the response data implements, or upgradeHelper stays null and the callback is silently never called. Any other files that reference the old name still need a look. A test should confirm that the 228/229 and 1506/1507 responses still resolve to a non-null checker.